The payment screen's view binder still assigns the WeChat Pay and Alipay row containers to fields on PaymentActivity and clears them on unbind. The activity no longer needs to keep those two LinearLayouts as fields. Tapping either row must still call the activity's onClick, so selecting a payment method by tapping anywhere on its row keeps working. The binder should stop depending on the two fields.

Right now the binder looks up payment_weixin_pay_ll and payment_zhifubao_pay_ll with findRequiredView. It casts each view to a LinearLayout and stores it in paymentWeixinPayLl and paymentZhifubaoPayLl. It then attaches a DebouncingOnClickListener whose doClick forwards to the activity. In unbind it nulls both fields. The click listener is the only thing the screen needs from these views. Once the fields are gone from PaymentActivity, the cast and assignment stop compiling, and so do the two null assignments in unbind.

So I drop the field assignment and the unbind reset for both rows. I keep the findRequiredView lookups and the setOnClickListener calls. The required-view check still fails fast if a layout loses either id, and the click wiring stays as it is. The description strings passed to findRequiredView still mention the field names. They are only messages, so I leave them alone. I still need to check that nothing else in PaymentActivity reads those two fields. A test should confirm that tapping each row still reaches onClick with the correct view id, and that binding and unbinding the activity work without the fields.